Role data types are passed around as bare integers (1 through 5, with 0 meaning unset), and order status likewise uses raw 3 and 4. Nobody reading `setDataType(4)` or the filter in `submitExtendData` can tell what it means, and the web bridge even sets type 3 and then immediately 2. I want every caller, including the tests, to express these values by meaning so the role-reporting rules are readable and harder to get wrong.

Right now `VeltarexConnectSDK.submitExtendData` reports a role unless the type is 1, 4 or 5, and it reports level "0" when the type is 2. `VeltarexPlatform` rewrites 0 to 3 in place. From the comments and context, 1 is server select, 2 is role creation, 3 is entering the game, 4 is level up and 5 is exit. I'm giving those names on `VeltarexUserExtraData` (`TYPE_SELECT_SERVER`, `TYPE_CREATE_ROLE`, `TYPE_ENTER_GAME`, `TYPE_LEVEL_UP`, `TYPE_EXIT_GAME`) and naming the order states `GETORDER_BEGIN`/`GETORDER_END` on `VeltarexPlatform`. I'm using plain int constants and not an enum because the public setter takes an int and games already pass raw numbers. I'm leaving 0 as a literal because it is the unset default. The double `setDataType(3)` followed by `setDataType(2)` in `VeltarexMainActivity` collapses to the single create-role call, and the observable value stays 2. While I'm in there, I'm swapping the bare SDK version numbers for `Build.VERSION_CODES`.

Nothing should behave differently, so the constant values must match the old literals exactly. In the role test, the created role should still report level 0 and the level-up should still be skipped. The unset entry should still be rewritten to `TYPE_ENTER_GAME` and stored as the last role. I'll update the test's helpers and comments to use the names, and do the same in the float-menu test and the demo activity.